When a user taps the purchase button, the selected product's details go straight to the billing library's launchBillingFlow. Nothing in our code checks the request first. If the selection is empty, null, or mixes products that do not belong together, the billing library decides what happens and the user may get a confusing generic failure. The purchase branch should reject a malformed request in our own code with a clear, specific error message before the billing flow starts. Valid purchases and the existing handling of the result codes (0, 3, everything else) must stay the same.

Today the purchase branch of ClickDispatcher reads selectedSku from the BillingManager singleton and sets the manager's activity. It logs the sku, builds BillingFlowParams with setSkuDetails, and calls launchBillingFlow on the manager's billingClient. It then branches on the result's responseCode. Code 0 is only logged, code 3 gets its own toast, and every other code shows the generic message. Nothing checks what is being sent before the launch call.

I want the same preconditions the billing library expects, checked explicitly at the call site, with specific messages. The selection goes into a list of SkuDetails. An empty list fails with "SkuDetails must be provided.", and any null entry fails with "SKU cannot be null.". When there is more than one entry, the code takes the first entry's type and the packageName from its originalJson as the reference. Every other entry must match both the type ("SKUs should have the same type.") and the package name ("All SKUs must have the same package name."). Either comparison is skipped when the reference entry or the compared entry has the type "play_pass_subs". Each failure throws IllegalArgumentException. I prefer this over checking only for null on selectedSku. A list keeps the checks valid if the flow ever handles several products, and the messages say exactly which rule failed.

Edge cases need an honest look. Right now the list always holds exactly one element, so the multi-entry type and package checks never run. Only the emptiness and null checks apply, and the emptiness check can't fail either, because the list is filled just before it. The sku is also dereferenced in the Log.d call before any of this runs. So a null selection probably fails there first, and the null check would only ever fire if that log moved. The packageName comparison uses JSONObject on originalJson, which can throw JSONException if the JSON is malformed. optString returns an empty string when the field is missing, so two entries both missing it compare as equal. The !! on type will throw if a type is ever null.

Around this, the code needs imports for SkuDetails and JSONObject, plus a few java.util.concurrent, JSONException, PendingIntent and TextUtils imports that are harmless if unused. I also want to expand the comment above the result handling to say that the BillingResult carries its code in responseCode. The result branching stays exactly as it is. The other callback and adapter classes in the package are getting import additions at the same time, but their behaviour isn't part of this.

A test should show that a normal single-product purchase still reaches launchBillingFlow with the same params, and that codes 0, 3 and other values keep their logging and toasts. It should also build lists directly to pin down the exceptions: two entries with different types, two with different packageName values in originalJson, and a pair where one is "play_pass_subs" and is skipped. Each test should assert the exact message text.